PasswordBody's serializer opens its structure through `decoder.a(...)` and `encoder.a(...)`, an unclear entry point. Other request bodies are moving to the standard `beginStructure` call. PasswordBody should follow so that encoding and decoding of the password-change payload behave the same across all bodies.

Today `deserialize` and `serialize` in PasswordBody get their structure objects, `wb0` and `ua3`, straight from `decoder.a(descriptor)` and `encoder.a(descriptor)`. What those single-letter methods do is unclear. The same pattern is being replaced in LoginBody, MomoPayBody, HandoffCode, HandoffBody and FavoriteState. Each of those now calls the standard `beginStructure(descriptor)` and wraps the result in a `wb0` or `ua3` constructor. I'll do the same here. I considered keeping the `a` call under a clearer name, but that would still leave this class alone on a different path from its siblings.

The rest of the method stays as it is. The index order 0, 1, 2 for currentPassword, password and passwordConfirmation must still match the descriptor, as the existing comment warns. I still need to check that `wb0` and `ua3` have constructors that take the structure returned by `beginStructure`. A round-trip test should encode and decode a PasswordBody with three distinct strings and assert that no fields get swapped.